The offer detail state names its fields confusingly. A tapped offer's id is stored as `offerCode`, and the group's real offer code is stored as `offerGroupCode`. Readers mix the two up. The id should be called an id, and the code a code, so that detail screens read the right value.

When an offer inside a group is tapped, `setOfferCode` builds an `OfferDetailState`. It puts the tapped id into `offerCode` and the group's own `state.offerCode` into `offerGroupCode`, and passes `groupId` through. So the word "offerCode" means an id in one state and a code in the next. The fix is to rename the detail state's fields: the tapped id becomes `offerId`, and the group's code keeps the name `offerCode`, matching the group state. The comment above the call also needs updating. I prefer this over only rewording the comment, because the confusing names would still leak into every consumer.

The risky part is that `offerCode` keeps its name but changes meaning. Every reader of `OfferDetailState.offerCode` needs checking, since the compiler will not flag those reads. The gateway's `getOfferGroup` becomes `getOffersGroup` to match `GetOffersGroupOps`. This presenter delegates the gateway, so any call sites probably need the new name. A test should check that `setOfferCode` routes the tapped id to `offerId`, the group code to `offerCode`, and `groupId` unchanged.